The tab flow base class and its subclasses have drifted apart. The base declares the tab root as returning a result-code type, while the main, profile, catalog and cart flows each override something different, and some of those overrides don't match the base at all. I want every tab flow to describe its root the same way, as a navigation command, so they compile and stay consistent. Profile navigation should also work again, and callers outside the tab classes should be able to trigger tab navigation.

Today `BaseTabFragment` declares `getTabs(): ResultCodes`, but `onCreate` and `handleNavigation` pass its result straight to `router.navigateTo` and `router.openScreen`. The subclasses have gone their own ways: `createRootScreen` returning a `NavScreen`, `createTabConfig` returning a `TabNavigationConfig`, a `tabs` property, and a `ResultCodes` override. I'll make `getTabs` return `NavigationCommand`, the type `handleNavigation` already builds for its other branches. Each flow then overrides that single function with `NavigationCommand(null, <factory>, true)`. The third argument is named `clearContainer` where it's passed by name, replacing `state` and `useCustomNavigator`. Catalog also switches its key to `AppModules.catalogQualifier`. I'm deliberately not inventing a separate config type per flow, since that is exactly the spread that broke them.

In `handleNavigation`, the profile branch moves to `ResultScreen(router.routerQualifier)`, which drops `ProfileFragmentFactory` and its hard-coded 0. It now matches with `is`, which probably means `Screen.ProfileScreen` has become a class and needs checking elsewhere. I'm making `handleNavigation` public so code outside the subclasses can call it. Tests should pin down three things: `getTabs` returns an equivalent command on each call, the tabs open before the target screen, and a profile request pushes the `ResultScreen` command with the flag set to true.